The Robolectric job tests for points of interest, favourites and bookings each carry their own copy of the same setup and screen helpers. Each one clears singletons by reflection, builds the database, registers a user and syncs static data. Each one also opens MainMenu past the message of the day, reads list rows, taps rows, waits out the progress dialog and answers child activities. These copies have started to drift; the lists of singletons to clear already differ between files. Every test should start from the same fresh-install state and drive the screens the same way, so a fix made once reaches all of them.

Today the point-of-interest test's setUp walks a list of class names by string. These are the DAOs, CcnFeaturePermissions and three services. For each class it nulls every static field whose type is that class. It then creates, opens and updates the database with a new CcnAuthentication and calls synchronsieStaticData. It saves a user with the email, name, phone and encrypted password, then syncs again. The favourite test has the same block with a slightly different class list, because it also clears FavouriteDAO and FavouriteService but not POIService. The list each test resets depends on what its author thought of. A singleton left out keeps state from the previous test's app data.

I am moving all of this into AppHost, which already starts the stub service, launches activities and runs the looper. resetSingletons gets one list of class literals that covers every singleton the app has. These include RankDAO and the notification classes that neither test listed, so a renamed class is caught at compile time. Catching the failed field set there means rethrowing IllegalAccessException as IllegalStateException. install builds and syncs the database the way Splash leaves it. register takes the four user details. sync does the second static-data sync. I keep them as three calls rather than one, because a test may later want an install with no user, or a user who has not synced. The setUp then reads as the steps a real first run goes through.

The screen helpers go to AppHost too. These are tapRow, rows and shown, together with the recursive text walk that joins visible non-blank TextView text with " / ". They also include waitOver, which runs until the latest dialog is no longer a showing ProgressDialog within the 10000 limit, and message, which asserts a user dialog exists and returns its message. They become static imports. Opening MainMenu with a new intent and pressing the positive button on the message of the day becomes mainMenu. Tapping a cell and following the activity it starts becomes open, so bookings() and points() each shrink to one open call.

The local answer helper needs care. It pulled the next started intent, checked it was PointOfInterestSearch, launched that class, ran the action, then fed the child's result code and intent back to the list and idled. A shared answer cannot hard-code the search class. So the shared one should launch whatever the intent names. My local wrapper, renamed answerSearch so it does not clash with the static import, keeps the class check. It checks with peekNextStartedActivity rather than getNextStartedActivity, because getNext would consume the intent that the shared answer still has to read. This depends on the shared answer launching the component named in the intent, which I still need to confirm when I write it.

Other things change as well. The favourite and booking tests drop their copies and import the same helpers. The booking test also uses address, items and text, and moves geocoding to a DeviceGeocoder. The unused imports go from each test: reflection, ListAdapter, ProgressDialog, ShadowDialog, MainMenu, DatabaseHelper and CcnAuthentication. I leave the local search and choose helpers alone, since only this test uses them.

No test assertions should change. The two POI flows should still see "No Results Have Been Found" for "zzz" and the same two airport rows. If they pass unchanged against the shared helpers, the move kept behaviour. The wider singleton reset might also expose order dependence in the other tests.